A page background picked under Format -> Background (a colour or one of the Pictures tiles) is lost: after the map is saved, the editor is left and the file is reopened, the page comes back without it. The page's background should be saved with the map, with a chosen picture's file kept among the map's media, and be the page's background again on reopening. The canvas should also show that fill behind the map, not only hold it in the page's style.

Right now DiagramPage.toObject writes only the page's id and type before handing off to super.toObject, and nothing reads any page-level format back. The page's style, which holds its fill, is never serialised, so whatever BackgroundImageFragment set is gone after a reload. Shapes already handle this: their object carries a KWShapeFormat, and their XML element carries a ShapeFormat child. I'll treat the page the same way instead of inventing a separate page-background field. In toObject I save this.style into a new KWShapeFormat and set it on the object. A readExtra override loads it back, but only when getFormat() is non-null, so files saved before this keep the default style. For XML, writeXml writes the style before calling super, so the format comes before the shapes. Writing it is probably also what keeps a picture's file among the media. parseChildShape takes the "ShapeFormat" element and passes every other element to super.

This alone isn't enough. EDCanvasView has to paint the page's fill under its nodes whenever the fill isn't none. The reopen path in ShowContainerActivity deletes the map's file directory, which would probably throw away the saved picture, so that deletion has to go. For tests, I'll move the picture-picking steps into an EditorSession helper so both tests can use it. A reopen test then picks background/30.png, saves and reopens. It should check that the fill type is PT_Texture and that the file at its image path is non-empty.